The Robolectric test classes that walk through the app's user journeys are still written in terms of a numbered job list, J01 to J44. Class comments open with "Jobs J01-J09:" and similar. Separator comments such as "// --- J03" divide the tests, and some test methods carry prefixes like j29 or j30A. Anyone reading the tests without that list in hand finds the numbers meaningless, and the numbers will drift from the tests as they change. The tests should describe themselves only by what they check, with no job-number labels in comments or method names.

In this account test class (Jobs1AccountTest), the Javadoc reads "Jobs J01-J09: start, SMS certification, logins, registration, legacy conversion, password reset, logout." Each test method is preceded by a dashed separator comment naming its job, from J01 through J09. The test names already say what each test does, for example memberLogsInWithIdAndPasswordAndAWrongOneShowsTheServiceMessage and forgottenPasswordIsResetWithTheSmsCodeAndTheNewOneLogsIn. So the separators add nothing except a pointer into a numbering scheme. That scheme belongs to whatever planning document the tests were written against, not to the code. The sibling classes have the same habit. The wallet tests use method names like j29EachWalletShowsItsBalanceFromTheService and j30A…. The member-functions tests put "J19:" at the start of each Javadoc. The hosted-screens class refers to "Issue 15, first half" and "J36-J44".

The fix is purely cosmetic across all these classes. In this file it means two things. The class Javadoc loses its "Jobs J01-J09:" prefix and keeps the descriptive list. Every "// --- Jxx" separator goes, along with the blank line it created, so consecutive tests sit one blank line apart. I could keep the separators and just drop the number, but an empty rule between every test is noise, and each method name already marks where a test begins. Rewriting the numbers as prose section titles would only duplicate the method names.

Other files get the matching treatment. In the wallet and member-functions classes, methods are renamed from j29…, j30A… and so on to plain camelCase, and the "Jxx:" prefixes come out of their doc comments. The hosted-screens Javadoc should describe its range in words, as "floors to lucky game", and its separators go too. Renaming methods is safe for JUnit 4 discovery, which goes by the @Test annotation. I should still grep for any reference to the old names, such as run configurations or filters in the build script. I also need to check that no two renamed methods collide, since j30 and j30A both lose their prefixes. In the wallet class they become payChecksThePayPassword… and payPasswordTheServiceWantsChanged…, which are distinct.

No behaviour changes in this file: the test bodies, assertions and the RobolectricTestRunner setup stay exactly as they are. The check is simply that the suite compiles and the same set of tests runs and passes. A final search for "J0", "J1" through "J4" and the "j<digits>" method prefix across the test sources should come back empty.